The runtime config class opens its preferences file in four places. Three of them use the named constant for the file name, but the method that clears user info hardcodes the literal "runtime_config". A doc comment notes that this literal has to match the constant. All four also pass a bare 0 for the mode. If the file name ever changes, clearing would silently wipe the wrong file. I want every access to refer to the same file name in the same way, with a mode that reads clearly.

Right now loadSavedConfig, saveConfig and the single-key setter all call getSharedPreferences with RUNTIME_CONFIG_SP_NAME and mode 0. clearUserInfoInSp instead passes the string "runtime_config" and also mode 0. It then resets the user layer of every ConfigItem in configMap and wipes the file. The only thing keeping it pointed at the same file as the other methods is the doc comment saying the literal matches the constant. That works today, but nothing enforces it. A rename of the constant would leave clear wiping some other, probably empty, file while the real stored config survives a "clear user info".

The fix is to use RUNTIME_CONFIG_SP_NAME in clearUserInfoInSp and drop the now-pointless remark from the comment. While I'm touching these calls, I'll replace the magic 0 with Context.MODE_PRIVATE in all four places. MODE_PRIVATE is 0, so behaviour stays the same; it just reads as intent. I could factor the four calls into one private helper that returns the SharedPreferences. That would remove the duplication entirely, but it's a slightly larger reshaping than needed, and keeping the calls inline follows how the file is already written. Context needs to be imported for MODE_PRIVATE; it probably already is, since a context field is used, but I should check.

A test should cover a full round trip. Set a value through the setter or saveConfig, call clearUserInfoInSp, and then confirm two things. First, the file named by RUNTIME_CONFIG_SP_NAME no longer holds the key. Second, loadSavedConfig brings back no user value.